The class info and profile edit screens still call the campus server's endpoints over plain http. Every request the app makes to the server should use https instead. Otherwise some calls keep going out over http while others have already moved.

In MyInf there are two anonymous FormRequest subclasses, and each hardcodes its full address in getUrl(). The first fetches classInfo.do and goes through dataManager.sendRequest. The second posts to modifyUserInfo.do and goes through VolleyRequests.sendRequest. Both literals start with "http://". A shared base URL constant would be cleaner, but these addresses are written inline per request, and UserProfileActivity does the same thing. So I'll change the scheme in each literal rather than refactor the request setup in this pass.

Host, path and the trailing "?" stay exactly as they are. The query parameters are probably appended after that "?", so it must survive. The same literals appear in UserProfileActivity for modifyUserInfo, friendInfo, modifyNickname and deleteFriend, and they have to move together with these. Other callers still need a search for leftover "http://app." strings. I'm assuming the server presents a certificate that Volley's default stack accepts; otherwise these calls will fail rather than fall back to http. A test should check that each getUrl() returns an https address and that no http literal for this host is left.